Checking whether any non-VIP cloud module is visible crashes with a null pointer error when the cloud info hasn't loaded yet, has no module data, or is missing an individual module entry. In those cases the check should simply report that no visible non-VIP module exists.

Right now hasNonVipVisibleModule reads cloudInfo.module and its fields with no guards. It collects homework, train, wise and the other CloudModulePower entries into a list and then reads is_show and is_vip on each one. The caller can run before cloudInfo has been fetched, or the server can leave out module or one of its sub-entries. Then the method throws instead of answering. I return false early when cloudInfo or cloudInfo.module is null. Having nothing loaded reasonably means nothing visible, and it keeps the method's boolean contract.

I also skip null entries inside the loop rather than filtering them when the list is built. That keeps the list-building code untouched and puts the null handling in one spot. A test should cover three cases: null cloudInfo, null module, and a module with some null entries next to one entry that is shown and not VIP. The first two return false, and the last returns true. Other accessors in this class that read cloudInfo.module probably need the same look.